Tapping a topic in the sub-list sometimes opens the wrong page, or no page at all. The screen works out which asset to open from the row's visible label rather than from the file that was actually listed. When a file name does not turn back into its label plus ".html", the page cannot be found. Tapping a row should always open exactly the file that row stands for.

SubList lists the asset folder and turns each name into a label with replaceAll(".html", ""). On tap it rebuilds the path as the folder plus the label plus ".html". That round trip loses information. replaceAll takes a regex, so the dot matches any character: a name containing something like "_html" before its extension is cut in the middle. A file that is not an .html file gets the suffix added when it never had it. Fixing the regex would still leave the path depending on the label, so I'll keep the listed names in a final array and index it with the tapped position. Labels stay as they are, which is why I'm adding a comment that names keep their extension and only rows drop it.

While here I'm moving the listing to the shared getFiles helper in com.telrilix.utils.Common and dropping the local IOException handling. I still need to check that the helper handles a listing failure and returns no files rather than throwing. The folder string loses its trailing slash, so the slash goes in when the path is joined. A test should tap a row whose name the old code would mangle. It should then check that ShowData receives folder + "/" + that exact file name.